Across the nano message classes, the `writeTo` methods declare two `OutOfSpaceException` types: the nano buffer's and the regular `CodedOutputStream` one. Writing to a `CodedOutputByteBufferNano` should declare only the nano buffer's out-of-space exception, consistently in every class, so callers handle just that one.

Today `FlightsSummary.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only to a `CodedOutputByteBufferNano`, so the first type looks like a leftover. It forces callers to catch or pass on something the nano path should not throw. The other message classes, such as `TopicTable$Topic`, `PlaceHistoryMoment` and the `NanoPhotos` requests, are being cut down to the single `CodedOutputByteBufferNano$OutOfSpaceException` in the same pass.

I could import the nested type and keep a short name. Instead I fully qualify the nano exception in the throws clause. I also add an import for `com.google.protobuf.CodedOutputStream$OutOfSpaceException` at the top. The `$` naming here is unusual, and I need to check that the import and the qualified name both resolve in the build.

The method body stays the same. It still writes fields in ascending field-number order and skips 6 and 8.

Callers that catch the `CodedOutputStream` variant around `writeTo` probably need another look. A compile check over the affected classes is the main test. A round-trip serialization test would confirm that the output bytes do not change.